The sticker action creators import the core redux action type under the alias DebouncedClickListener. Their signatures therefore claim to return a click listener when they actually return a store action. The sticker reducer helper that takes a sticker action uses the same alias. Anyone reading these signatures gets a wrong picture of what flows through the store, and grepping for actions misses these sites. I want these files to refer to the action type by its real name, Action, with no change in behaviour. Every creator and reducer should read as what it is.

Right now this file imports app.edit.core2.Action under the alias DebouncedClickListener. Every action creator in it is typed with that alias, including updateTextStickerFontActionCreator, initDefaultTextStickerActionCreator, selectTimelineActionCreator and replaceStickerActionCreator. Each one is a lambda from (S, Store<S>) to an action, and selectTimelineActionCreator simply returns SelectTimelineAction(item). updateTextStickerStyleActionCreator returns a nullable one. Nothing here is a click listener, so the alias is misleading, and why it was chosen is unclear. The compiled types are identical either way, because a Kotlin import alias is purely a source-level name.

The fix is to import Action plainly and use it in every return type, keeping the nullable marker on the style creator. I could have picked a different, more descriptive alias. But nothing else in the file is named Action that would clash, and the other aliases stay as they are: EditState, StateStore and StickerLayoutHelper. So the plain name is the clearest choice. I also keep the existing split where selectTimelineActionCreator takes StateStore<S> and the others take Store<S>. Those are the same class under two names, and unifying them is a separate cleanup.

The reducer file that defines reduceStickers has the same alias on its action parameter, so I rename it there too and keep the two in step. Other files in the project probably import Action under this alias as well. I'll search for "as DebouncedClickListener" to check. Because the alias is file-local, any I miss will still compile, so stragglers are a readability issue, not a build break.

There is no behavioural edge case. The signatures resolve to the same type, so callers that pass these creators to a store dispatch are unaffected. A test can't really observe an import rename. The meaningful check is that the module compiles and the existing sticker reducer and action-creator tests still pass unchanged. For example, replaceStickerActionCreator should still produce the same action for a known sticker id, and the style creator should still yield null when no matching sticker exists.